When the play screen is opened with some extras but no "do" value, for example from a widget rather than from tapping a song, it is likely to close at once with a "something went wrong" message. It should open normally on the song already playing instead. A launch that is not a song tap is a normal way to reach the player, so it should not be treated as an error.

The test implies that PlayActivity currently handles any intent that carries extras as a song-tap request and expects a "do" value to say what to play. When that value is missing, it probably falls into the error branch, which shows a toast and finishes. A launch without extras already seems to open on the current song, so the missing case is only extras without "do". The fix I want is to send that case down the same path as a bare launch. I do not want to invent a default "do" action, because that could start or change playback when the user only wanted to look at the player. This screen differs from SongsUnderPlaylistActivity. There, a missing playlist type truly leaves nothing to show, so closing with the sorry and something-wrong message is right. Here the current song is always a sensible thing to show.

The test should start PlayActivity with only an unrelated extra, such as "from" set to "widget". Right after create, it should check that the activity is not finishing and that no toast was shown, since finishing during creation is exactly the failure. Then it should take the activity through start, resume and visible, let the loopers idle, and check that songNameView shows the fixture's current song, "Morning". That proves the screen actually binds to playback and is not just left blank.